Sharing a photo into the topic publish screen from another app fails when that app's content provider has no real file behind the picture. Some providers throw when asked for the file-path column. Others answer with a row whose value is empty. In both cases the shared image never reaches the upload list, so the user cannot post it. Such a photo should be treated like any other: its content copied to a local file, added to the images and uploaded. Many gallery and cloud apps share this way, so this matters.

`FileUtils.getRealPath` queries the Uri for `MediaStore.Images.Media.DATA`. It returns that string when the cursor has a first row and the column index is non-negative. The method also has a branch further on that copies the content to a file when no path is found. Two kinds of foreign provider never get to that branch. If the provider throws a `RuntimeException` on the unknown column, the catch returns null straight away. If it returns the column with a null value, the guard passes and `cursor.getString` hands back null as if it were a path. In both cases the publish screen gets no usable file, and the shared image is lost.

The fix belongs in `getRealPath`, not in the publish activity, because the copy fallback already exists there. The two cases only need to reach it. The guard should also require that `getString` on the data column is non-null before returning it. The catch should stop returning and fall through, with a comment saying a provider that lacks the column has no file path and gets copied. The `finally` still closes the cursor on both routes. I'd rather not special-case provider authorities or Uri shapes in the activity. Any caller of `getRealPath` should gain from this, and the fallback is generic.

A few edge cases matter. A provider that returns a cursor but no rows is already handled, because `moveToFirst` fails and execution drops to the copy. The extra null check calls `getColumnIndex` and `getString` one more time, which costs little. Catching broadly is deliberate: a foreign provider may signal the unknown column in different ways, and all of them mean the same thing here. An exception from the copy step itself is a separate matter that I'm not changing.

For the test, I set up a small provider on a made-up authority. Paths under `/throws` raise `IllegalArgumentException` naming the projected column. Any other path returns a `MatrixCursor` with one null-valued row. The bytes come from a temp PNG registered through the shadow content resolver's `registerInputStream`. Each registration is a single `FileInputStream`, which is probably consumed on first read. So I register two distinct Uris, one per case, rather than reusing one.

The test shares the throwing Uri into `PublishTopicActivity` through an `ACTION_SEND` intent with `EXTRA_STREAM` and type `image/png`. It waits until `multiUploadImageAdapter.isAllOk()`, then asserts that exactly one image is in the adapter. For the empty-value case it calls `getRealPath` directly and checks that the returned file has the same length as the source photo. That pins down both that a path comes back and that the bytes were copied in full. The new imports are the content-provider types, `Uri`, `MatrixCursor`, `FileUtils` and `FileInputStream`.